In the settings screen, the field that holds the notification-receive preference is misspelled as "notificatio_receive", and that makes the code harder to read and search. It should be spelled correctly. Users must see no change, and saved preferences must keep loading exactly as before.

The settings activity keeps the user's notification choice in a field named notificatio_receive. It fills that field in onCreate from SharedPreferences under the key "notificatio_receive", with "on" as the default. This is a naming cleanup like the others going on in the project, such as row_row_id and sendNotification1 and sendNotification2. I rename the Java field to notification_receive. I deliberately leave the preference key string as it is, misspelled. Changing the key would orphan values already saved on users' devices, so everyone would quietly fall back to "on".

The rest of the class probably reads this field again later, for example to set a radio button or switch and to write it back. Every one of those uses has to move to the new name, or the build breaks. Any putString that writes the key must keep the misspelled key so reads and writes still match. A test should check that a stored "off" under the old key still loads as "off", and that a missing value still loads as "on".